The purchase dispatcher and the tests that use it refer to the game-facing data classes by names that say nothing about what they hold. These are the product price entries, the pending orders the game has to hand out, and the subscriptions with their end times. Anyone reading the dispatcher's method signatures cannot tell which list carries what. I want these classes to have descriptive names, with every caller updated and no change in behaviour.

Today PurchaseDispatcher takes lists of three classes in com.appsflyer whose names are unclear. One holds a product's SKU, shown price, price JSON and type. Another holds a SKU plus the server's order id. The third extends ExpiringId for subscriptions. The methods setSubscriptionLog, setInAppLog, setPendingPurchases and setPurchaseLog just forward these lists to core.CallbackProxy. The legacy aliases setSubsSkuDetails, setInappSkuDetails and setUnconsumedPurchases forward to those. Nothing is wrong at runtime, but the signatures are unreadable. The doc comments on the classes already say what each one is.

I'll rename the three classes to ProductEntry, PendingOrder and Subscription and move each to its matching file. I'll keep them in the same package and keep their fields exactly as they are, including oddly named fields such as yaQtTRE_nabob. The game probably reads these by package, class or field name, so I rename only the types and not the fields. Even the class rename is worth a check against whatever consumes them on the game side. The dispatcher's method names and delegation stay untouched, so only parameter types change.

Every import and cast has to follow. That covers LegacyPurchaseTest, PurchaseFlowTest and UnityPlayerActivityTest. CallbackProxy probably declares matching parameter types too, so it still needs a look, along with any other reference in the project. The existing tests should keep passing as they are, once their casts and constructors use the new names. They already check the price in the entry list, the subscription's expireTime, and that setPendingPurchases returns false before Unity is available.